The item click listener on the user "king" list in UserKingLiuhe21Fragment is very hard to read. It builds the buy dialog through one-letter builder fields and methods. It reads the list item through getters that do not match the server's field names (market article id, purchase flag, amount, guaranteed-amount ratio). It also uses fragment members whose names no longer match the rest of the code. I want this listener to read clearly and line up with the renamed dialog classes, model getters and fragment members. Tapping an item must behave exactly as it does today: login redirect, buy dialog, or opening the detail page.

Today the listener does one of three things. If there is no "token" in SpUtils, it starts LoginActivity from fragment.mActivity. Otherwise it takes the WinStatsItem at the tapped position. If getNeedPay() is 1, it stores the article id and a string price on the fragment, resets fragment.selectedOption to 0, inflates R.layout.dialog_buy_jubao and builds a dialog. For any other value, it opens TlscDetailActivity with a "marketArticleId" extra. The dialog code is the hard part. It uses a ca.d builder with fields f, k, j and h, calls b() and a(), reads the root view from dialog.b, and calls c() to show it. A reader cannot tell what any of these do without opening the builder class.

The cause is naming, not logic. The dialog classes are probably being given readable names in the same effort. The builder becomes DialogBuilder with customView, applyView(), backgroundRes, cancelable, clickListener and build(). The holder becomes DialogHolder with rootView and show(), and the view wrapper becomes DialogView. WinStatsItem's getters probably move to names that follow the server fields: getNeedPurchase, getMarketArticleId, getAmount and getMarketArticlePurchaseGuaranteedAmountRatio. If that is so, this file has to follow or it will stop compiling. The same goes for the fragment's members: mActivity becomes activity, articleId becomes marketArticleId, price becomes amount, selectedOption becomes guaranteed, the option listener becomes DanbaoHintClickListener, and the buy listener becomes UserKingDialogClickListener2. I need to confirm that each of these renames actually exists in the fragment and its inner classes.

I could leave the short ca.* names in place and add comments, or move the dialog setup into a helper on the fragment. I prefer renaming in place. Once the builder fields are called customView, backgroundRes, cancelable and clickListener, the code explains itself. Keeping the statements where they are also keeps the behaviour the same step by step.

That makes order the main thing to keep. I don't know what applyView() does internally, so it stays right after customView is set and before the background, cancelable flag and click listener, just as b() sits today. The option listener is still attached to tvHint1, llSelect1, tvHint2 and llSelect2. The dialog is still shown only after all of its views are filled in. The stored amount stays a string built as "" plus the item's amount, while the local price stays a double. The money text therefore still reads like "10.0 元". The ratio is still read as an int and passed together with the price into the option listener.

Other code has to move with this. Anything else that reads fragment.articleId, price or selectedOption must change too, probably the buy dialog listener and the option listener, which read those stored values. Other users of WinStatsItem's old getters need a look as well. A leftover old name would most likely fail at compile time rather than quietly change behaviour.

A test should pin down the three branches. With no token, tapping an item starts LoginActivity. With a token and a purchase flag of 1, the buy dialog appears showing the item's amount followed by " 元". Before it appears, the fragment holds that item's market article id and amount string, and its guaranteed choice is 0. With any other flag value, TlscDetailActivity starts and its "marketArticleId" extra equals the item's id.